The test driver used by the job tests can tap and type only by resource id. The Places and Contacts jobs can't be covered this way. Places and contacts appear as list rows that are identified by the name they show. Deletion happens by swiping a row. A confirmation dialog's buttons use the platform's ids, not the app's, so a lookup in the app's ids never finds them. The driver needs to be able to tap a row by its visible text, swipe a row away, and press dialog buttons. That lets tests check geofence and contact creation, renaming and deletion against the fake server.

Right now the driver's `find` resolves a name through `getIdentifier` against the app package only and looks for that id in the root views, searching from the top window down. `tap` and `type` rely on it. RecyclerView rows have no useful id of their own, though, only the text they show. A confirmation AlertDialog exposes its buttons as `android:id/button1` and similar, which the app package lookup returns as 0. The place and contact tests I want to write need all three interactions, so the driver has to learn them.

Tapping by text: I'll add a recursive search that returns the first shown TextView whose text matches exactly. It walks root views from the top window down, just as `find` does. A row's label is usually a plain TextView inside a clickable item layout, so I walk up the parents to the first clickable view, call `performClick`, and then settle. It fails clearly if the text is missing or nothing above it is clickable. Hidden views have to be skipped so that rows on fragments that aren't shown don't match.

Swiping is harder. Robolectric gives me no realistic way to feed motion events that ItemTouchHelper would recognise as a swipe. Instead I find the RecyclerView by id and locate the ViewHolder that contains the matching text. The helper is registered as an item decoration, so I take the single ItemTouchHelper among the decorations. Its callback lives in the private `mCallback` field, which I read by reflection, and then I call `onSwiped(row, START)` the way the helper would at the end of the gesture. That reaches into library internals, but it drives the app's own swipe handler, including the undo snackbar. `single()` fails loudly if a list has no helper or has several.

For dialog buttons, `find` falls back to the "android" package when the app id is 0, so the app's own ids still take priority. The tests should check these paths. Swiping a place, tapping the undo action, and then swiping again and waiting should leave the fence on the server and then remove it. Tapping a place or contact by name should open its details screen. Confirming deletion through `button1` should remove the geofence on the server.